The record that tells a chart data label which series and which data point it belongs to stores those two values under the names `index` and `count`. The second value is not a count at all, so every caller that reads or sets it looks wrong. The two fields and their accessors should be renamed to say what they hold, so that chart label code is easier to follow and less likely to be misused.

`AxisTypeRec` holds `kind`, `index` and `count`, with getters and setters and a constructor that takes them in that order, and `clone` copies all three. Going by how callers use them, `index` is the series and `count` is the point within it. ChartUtils passes `getIndex()` and `getCount()` straight into `setPointSeriesNameShown`, `setPointCategoryNameShown`, `setPointValueShown` and `setPointPercentShown` as the series and point arguments. ChartSeriesContainer rewrites `index` to `offset + i` when it renumbers series and matches auxiliaries on it. So the field names are misleading. The plain fix is a rename to `seriesIndex` and `pointIndex` for the fields, constructor parameters and accessors, leaving the types, field order and clone behaviour alone. I'm not keeping the old accessors as deprecated aliases, because that would keep the misleading names in use.

Every caller has to move with it. That means ChartUtils, ChartSeriesContainer, and ChartObjectFormat, where `getTextAlignX`/`getTextAlignY` and `hasTextStyleType`/`hasTextStyleAt` read these fields. Those alignment names are odd, but I'll only retarget them, not rename them. I also need to update the assertion in ChartModelTest. I should search for any other uses. No behaviour should change, so the existing test asserting the series index of a data label added via `label(model, 1, 2)` should still pass once it uses the new getter.